The invoice list's card row is built twice. The invoices screen's row content draws its own Card around InvoiceCard and computes "overdue" inline. Meanwhile the shared invoiceItems list helper already renders rows through a separate component. The two can drift apart in look, tap handling, or overdue logic. The invoices list should render each document through the same single row component the other list uses. Appearance and behaviour should stay as they are: a padded full-width card, overdue when unpaid past its due date, and a tap opens the invoice.

Right now ListItemsContent builds each row itself. For every invoice it checks whether the docType is the estimate key and derives overdue as not an estimate, status not "PAID", and dueAt (treated as Long.MAX_VALUE when null) before the current time. It then wraps InvoiceCard in a full-width clickable Card with 14.dp padding, and falls back to "Customer" when the name map has no entry. The other screens file already calls InvoiceListItem(invoice, customerName, currency, onClick) from invoiceItems, so that one component is the natural home for this row.

The plan is to move the estimate and overdue logic and the Card/Box/padding wrapper into InvoiceListItem in the shared file. ListItemsContent then shrinks to one items call that passes the looked-up name with the same "Customer" fallback and forwards the click. I'm not adding a second helper or a parameterised variant, because invoiceItems already calls InvoiceListItem with exactly this shape. The semantics stay identical, including the Long.MAX_VALUE default, so invoices with no due date are never overdue and estimates never are either. This file then no longer needs the clickable, fillMaxWidth, padding, Card, Modifier and dp imports. The shared file picks up Box, Card, clickable, padding, dp and DocType instead. The KDoc here should name the new row component and drop the overdue wording, which now lives with InvoiceListItem.

Other callers that build these rows, such as the item-content class wired to kind 2, should route through InvoiceListItem too; I still need to check those. A test should pin down four things. An unpaid invoice past dueAt renders as overdue. A PAID invoice or an estimate does not. A null dueAt is not overdue. Tapping the card calls onItemClick with that invoice.